The four main editor toolbar tools (face, emoji, sticker, filter) should be icon buttons, not text buttons. The view binding for the alpha_editor layout still exposes them as plain Buttons. That no longer matches the layout, and the editor activity needs them typed as image buttons.

The hand-written AlphaEditorBinding declares btnFace, btnEmoji, btnSticker and btnFilter as android.widget.Button. The other toolbar entries (btnPhoto, btnText, btnGif) are plain View. The activity's updateToolbarSelection currently takes a View? and swaps between the bg_tool_default and bg_tool_selected backgrounds. It is moving to take ImageButton?, so the binding fields must be typed ImageButton or the call sites won't compile. I'm changing only those four fields and the import. I'm not widening them to View, because the activity wants the concrete type. I'm leaving btnPhoto, btnText and btnGif alone.

ImageButton is not a subclass of Button. So the layout XML probably has to declare these four as ImageButton, or the findViewById cast in the binding's bind/inflate code will fail at runtime. Any other code that treats these fields as Buttons, for example by setting text on them, also needs a look. A test should inflate the binding and check that each of the four fields is a non-null ImageButton. It should also check that pressing one toggles its panel as updateToolbarSelection describes.